The mall list adapters (ProductAdapter, CourseListAdapter, RecommendListAdapter, CourseAdapter and probably others) refer to layouts, view IDs, drawables, strings and dimensions by raw integer literals such as 2131690506 instead of by generated resource references. Those numbers mean nothing to a reader. They also silently break, or point at the wrong resource, whenever the resource table is regenerated, for example when a resource is added or removed. The adapters should refer to every resource symbolically so the code is readable and keeps binding the right views, images and price text across builds.

ProductAdapter currently inflates its two item layouts, looks up its holder views, and picks error images, the flag-label drawable and price strings through bare integers. BookViewHolder and ProductViewHolder look up the same five-ish IDs with numbers like 2131298176 and 2131301017. onCreateViewHolder inflates 2131428346 when viewType is BOOK_TYPE and 2131428313 for anything else. The price text is built by concatenating context.getString(2131690506) with the price, and for the range case ("1".equals(getIsShowQj())) with 2131690504 between the low and high face prices. The logic is fine. The problem is that these integers are build-specific resource IDs. Any change to the resource set renumbers the table, and the literals then point at other resources or at nothing. That means a crash in findViewById casts or the wrong image or string on screen.

The fix is to import com.obdera.accmobile.R and replace each literal with the R field it corresponds to. The name has to be matched to the role the literal plays. 2131690506 is the currency prefix, so it becomes R.string.price_symbol. 2131690504 is the separator between the two prices, so R.string.price_separator. 2131232367 is the book cover fallback, R.drawable.ebook_cover_default. 2131231382 is the product error image, R.drawable.ebook_image_placeholder. 2131232549 is the flag label, R.drawable.ic_course_flag_label. The layouts become R.layout.item_product_book and R.layout.item_product. The IDs become course_list_picture, message_list_title, subtitle, product_price, product_action_view and original_price. The same mapping has to be used consistently in CourseListAdapter, RecommendListAdapter (including the margin dimension, R.dimen.recommend_item_margin) and CourseAdapter, because they share several of these literals. Getting one mapping wrong in one file and right in another would be worse than leaving the numbers.

I could define my own int constants in a shared class instead, but that just moves the magic numbers somewhere else and keeps the fragility. Generated R references are the only form the build keeps in step with the resources, so that is the way to go. I don't change behaviour. The bind branches, the "null"-string checks, the strikethrough span over the whole original price and the hide-only-on-"0" action icon rule all stay as they are.

There are edge cases to check. Both holder types look up the same IDs for picture, title, subtitle and price. That only works if item_product_book and item_product both declare course_list_picture, message_list_title, subtitle and product_price. I need to confirm that in the layout XML. A missing ID there would be a compile-time-valid reference that returns null at runtime. The holder's title field binds to message_list_title, which is an odd name for a product title. I keep it because the ID value it replaces maps there, but it deserves a look. CourseListAdapter uses a different title ID (course_list_title) from the one ProductAdapter uses, so I must not unify them by guess.

Other files also need work. Every resource named here must exist under that exact name in res/, or the build fails. That failure is at least loud, unlike today. CourseAdapter needs the R import too, if its package differs from the app package. I also need to check for any remaining numeric literals in the adapters not covered here.

For testing, an instrumented or Robolectric test should inflate each view type through ProductAdapter and assert that every holder field is non-null. It should bind a bean with isShowQj "1" and check that the price text is symbol, low price, separator, symbol, high price. It should also check that the product original price carries a StrikethroughSpan covering its full length. The same bind test for the other adapters would pin the string and layout mappings.